The integration tests talk to a program that does much of its work on its own threads: syncs, class broadcasts, clearing state after logout. Tests need a common way to wait until such background work has produced its result instead of asserting too early and failing at random.

TestServer brings the program up once per test run and hands out the cloud stub, but it has no way to wait for an outcome. Tests that check something the program finishes asynchronously, such as the class id going away after the teacher leaves, or UDP port 1234 being released, would race the program. I want one polling helper that every test can use.

I'll add a generic await that takes a Callable probe and calls it up to 600 times, sleeping 100 ms between tries. It returns the first value that counts as "there": not null, not Boolean.FALSE, and not an empty List. It throws an AssertionError otherwise. Treating false and empty lists as "not yet" lets one helper serve boolean checks and list queries alike. That is why java.util.List and Callable get imported. Probes may throw, so await declares Exception. Classroom's awaitBroadcastOff and the HTTP test's classId check should both go through it.